The list adapters have accumulated clutter that makes them harder to read and maintain. The most-followed adapter builds a preferences helper in its constructor and again on every row, then never uses it. Its parameter names are vague. Its time-display routine copies `duration` into a local of the same name, with a comment that misdescribes which value is read. I'd like these adapters tidied so the code says what it does, with no change to what users see: rows, voice-intro playback and the elapsed/total time text should behave exactly as they do now.

In this adapter the constructor and `getView` each create a `PreferenceHelper` in a local named `pref`, and nothing reads it. Because `getView` runs for every row, that is a wasted object per bind. The constructor takes the list as `listvalues` and passes it straight to `SimpleAdapter`. The touch listener names its event `me`. Inside `updateTimeDisplay`, `int duration = this.duration;` shadows the field with an identical value. The comment above it refers to `MostFollowedAdapter.this`, which the line never uses, so it points readers the wrong way. Since `this.duration` compiles there, the class that encloses `updateTimeDisplay` must declare `duration`, and a bare `duration` resolves to that same field once the local is gone. The printed and formatted times stay identical.

I am deleting the dead helper construction outright rather than wiring `pref` to something. No code here needs preferences, and the other adapters that need login state already use `SessionManager`. One thing needs a look first: whether the `PreferenceHelper` constructor does anything on its own, such as initializing shared preferences that something else depends on. If it does, dropping every call site changes behaviour. The same cleanup belongs in the following, message and conversation adapters, which create the same unused helper. There I'm also dropping the redundant `(String)` casts on `getUserDetails().get("userid")` and the duplicate `dated` and `durationTime` locals, and renaming the garbled variables such as `secondss` and `hoursss`. Once the last use is gone, the import goes too.

Renaming parameters to `data`, `event` and `context` affects nothing outside these classes. A test should pin the time text for a clip under an hour (mm:ss / mm:ss) and one of an hour or more, before and after. It should also check that an adapter can be built and can bind a row with an empty `voice_intro`, with the play button still hidden.